FlowLayoutCenter fails when children are added in code with plain LayoutParams. Its measuring reads each child's margins, so a child added with addView(view, width, height) breaks measure and layout. Such children should work without the caller supplying margin params, and still wrap into centred rows.

FlowLayoutCenter measures and places children using each child's margins, which probably means casting every child's layoutParams to MarginLayoutParams. The class does not override the ViewGroup layout-params hooks, so it inherits the base behaviour. A child added in code with addView(view, w, h) or without params then gets plain ViewGroup.LayoutParams, and the cast fails during measure. Inflated children may fare no better, since the default generateLayoutParams(attrs) also produces plain LayoutParams. The fix belongs in the container. I override generateLayoutParams(AttributeSet), generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so that every child ends up with MarginLayoutParams. Patching each caller, or adding a non-margin fallback in compute, would leave the trap open for the next user.

checkLayoutParams returning true only for MarginLayoutParams makes addView convert foreign params through generateLayoutParams(p), and the MarginLayoutParams(p) copy keeps width and height. A Robolectric test should add three 40×20 children with plain sizes to a container 100 wide. It should assert a measured height of 40, first-row lefts of 10 and 50, and the wrapped child at left 30, top 20.